The packet handler that applies ground-item, object, sound, graphic and projectile updates is hard to follow. Its reads of transformed bytes (the add-128 and 128-minus-value forms, and the little-endian subtracted short) are scattered calls with no single place that says what each transform undoes. The coordinate helpers for plane and Y go by different names in different callers. The call that applies an object update at a tile is named as if it only draws a tile. I want consistent, descriptive names for all of these, with decoding behaviour exactly as it is now.

The handler branches on the packet type and reads fields in a fixed order from the buffer. For most packets it reads a packed position byte and turns it into localX and localY: bits 4–6 plus the scaled base X, and bits 0–2 plus the scaled load count. Many of these reads use the transformed forms readUnsignedByteAdd, readUnsignedByteSub and readUnsignedShortLESub, each called on the buffer with a guard int. Other forms sit beside them: readUnsignedByteNeg, readUnsignedShortLE, readUnsignedShortAddLE, readUnsignedShortSub and readIntME. Nothing near the call sites says what the Add or Sub transforms undo. That is the readability problem.

I plan to route only those three transformed reads through a small static helper class with a short doc comment: Add undoes +128, Sub undoes 128 − value. Each helper just delegates to the matching instance method on the buffer and passes the guard through, so the bytes read and the values returned stay the same. I considered renaming the instance methods themselves. But other callers use the buffer's byte reads too, and SizeMode is moving to a different read name in the same pass. Reshaping the buffer API while I'm already renaming things there is more risk than I need. A static front door documents the transforms at no behavioural cost. The other reads stay as instance calls because they are not part of this cleanup.

The coordinate side is plain renaming. PackedCoord's plane accessor (packed >> 28) and Y accessor (packed & 16383) get short names, planeOf and yOf. The projectile branch and EntitySync are updated to match, and unpackXChecked keeps its name. The object update at the end of the flags branch is renamed from renderTile to updateObject. It takes plane, position, item id and flags, and "render tile" misdescribes that. The method's definition in PacketDecoder and every other caller of it still need a look so the rename is complete.

Order is the main edge case. The buffer is a stream, so every read must stay in its slot. In the ground-item branch, ownership is read before opFlags and packedPosition, and the neverPublic byte comes after them. In the sound branch, soundId, delay, radius, packedPosition and loops come before the plain volume byte. Each guard constant has to move across unchanged; I'll copy them exactly rather than retype them. I'm leaving the remaining logic alone: the `check >= -161437364` throws, the neverPublic test that needs a byte of exactly 1, the radius mask to 0..31, splitting the shape byte into type (upper six bits) and orientation (low two bits), and the projectile start tile adding the map's offsets without bounds checks.

There is a related spot in SizeMode. Its null path calls a read on a null buffer, which would throw before anything is read; the rename touches that call but doesn't change what it does. I'm not adding anything to that path.

A test should feed known byte sequences through a few packet types and check the decoded fields. Useful cases are a ground-item add where the Sub-encoded neverPublic byte decodes to 1 versus any other value, an object add whose shape byte splits into the right type and orientation, and a sound packet whose radius is masked to five bits. It should also pin that planeOf and yOf return exactly packed >> 28 and packed & 16383 for a sample packed value.